Gender handling relies on bare integers: 0 for unknown, 1 for male, 2 for female. These are compared when choosing default avatars and labels in the "My" screen and the profile screen, and sent when the user edits their gender. Nothing ties the numbers to their meaning, so a typo or mismatch between screens is easy to make. I want one named, shared definition of these values used everywhere, with no change in behaviour.

In MyFragment, the user-data branch reads userData.getGender() and compares it against 1, 2 and 0 to pick a male or female default avatar, or a circle-cropped remote avatar with that fallback. Unknown falls back to the male placeholder. MyInfoActivity repeats the same comparisons. It also puts 1 or 2 into the edit-user request map. It returns early when the stored gender already matches the chosen one. The numbers mean the same thing in every place but are written out each time.

I'll add a shared group of constants for the gender values under Constants, as Constants.GENDER with MALE, FEMALE and UNKNOWN. I'll swap every literal comparison and every request value for them. Their values must stay exactly 1, 2 and 0 so that server payloads and existing comparisons behave as before. I'm not rewriting the branching into a switch or a shared helper. That keeps the change mechanical and easy to review. A test should check that each gender still picks the same placeholder, and that the edit requests still send 1 and 2.